On the home list, after a pull to refresh the rows that get bound again can keep the look of the ad that used that row before. The "special user" badge can show on ads whose advertiser is not the special one. Each row should show its own advertiser's look. Only the special advertiser's ads should carry the badge.

The home adapter probably shows `tvSpecialUser` when the ad's advertiser is the special one but never hides it again in the other case. A recycled row that once held a special ad keeps the badge when a different ad is bound into it. A fresh list hides this because every view starts from its layout default. The bug only shows when rows move. I plan to make the bind step set the badge's visibility explicitly in both branches, VISIBLE or GONE, from the ad being bound. Forcing fresh views or turning off recycling would also hide the symptom, but the root problem is that the bind leaves state behind. Other per-advertiser styling in that bind needs the same look.

The test should force the case. It starts the host and waits for the list. It then removes the first server ad, ad 14 of the special advertiser, so every row moves up by one. It fires the refresh through the `SwipeRefreshLayout`'s `mListener` field, because there is no public way to trigger it. After waiting for the list again, it checks every shown id: ids 10 and 5 must have the badge VISIBLE, and every other id must have it GONE. Checking GONE on every row matters, since the stale badge is the failure.